The literal HTTP status 200 is scattered across the patient sign-up view model and many patient and doctor API callbacks. Every success check should refer to one shared success-code definition instead, so the meaning reads clearly and a change only needs to be made in one place.

In PatientSignUpViewModel, the country-by-IP callback treats a response as usable only when response.isSuccessful holds, response.code() == 200, and the body is non-null. After that it posts the body to getCountryByIpResponse if its data is present. The same bare 200 appears in many repo callbacks: DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, BookLabTestCallback, the doctor appointment callbacks, and others. BookLabTestCallback also compares the body's own code against 200. I'll refer to the shared STATUS_CODE_SUCCESS constant in the utils.patient package and import it into each file.

The catch is that the swap must not change behaviour. The constant has to equal 200 exactly and must not turn into a 2xx range check, because SubmitFeedbackCallback states that only HTTP 200 counts. Doctor-side callbacks importing a patient-package constant is a bit odd, but it avoids duplicating the value. Tests should confirm that a 200 response still reaches the success path and that a 201 or an error code still does not.